When the floating translation window is open and I tap its close button or its "go to app" button while the app is in the background, nothing brings me back to the app. The return-and-ask-to-stop behaviour only fires while the app is already in the foreground, which is backwards. Return-to-app and the stop prompt should happen when the app is in the background, not the foreground. This affects all the translation screens.

In SuperActivity, the linClose handler on the suspended window checks OftenUtils.isAppInForeground(mContext). If that is true and tcService is non-null, it calls tcService.comeBack() and shows the stop dialog when one is not already showing. Otherwise it dismisses the window. igGoApp has the same guard before calling comeBack(). Bringing the app back only makes sense when it is not visible, so the condition is inverted. A user who backgrounds the app and uses the window never gets returned. I'll switch both handlers to OftenUtils.isAppInBackground(mContext). I'm not negating the foreground check, because a dedicated background helper states the intent directly, and I probably need to add or confirm that helper in OftenUtils. I'll also fix the Chinese and English comments so they say "background".

The same inverted check appears in AiSuperActivity, HeadsetActivity, HighActivity, SuperCrossActivity, HighCrossActivity and SpeechActivity, so all of them get the same swap and comment fix. A test should pin three cases. With the app backgrounded and the service set, close calls comeBack() and shows the stop dialog exactly once. With a stop dialog already showing, no second one is opened. With the app in the foreground, the window is simply dismissed.